The dashboard activity's banner-ad setup and navigation-drawer setup have a bit of clutter. One local variable only renames `adSize`, and a redundant cast wraps the drawer toggle when it is registered as a drawer listener. The code should read plainly, and ad loading and drawer behaviour should stay exactly as they are.

In the banner setup, `bannerAdSize` is assigned from `adSize` and then passed straight to `admobBanner!!.setAdSize`. It is used nowhere else, so I can pass `adSize` directly. The comment about setting the size before `loadAd` still holds, because the call order does not change: size first, then the `AdRequest` build and `loadAd`. One point I need to keep in mind is that `adSize` is probably a computed getter. Reading it once in the call rather than once into a local still reads it exactly once, so nothing changes there.

In the drawer setup, `actionBarDrawerToggle as ActionBarDrawerToggle` is a cast that throws on null. It does the same job as `!!`, which the very next line already uses for `syncState`. Switching to `actionBarDrawerToggle!!` keeps the behaviour and matches the surrounding style. Nothing else has to change. A manual check that the banner still loads and the drawer icon still animates is enough.